In OITC, if the last two remaining players are both eliminated in the same tick, the elimination handler assumes one survivor and tries to declare a winner from an empty player list. The game should instead end cleanly once, with no winner. Arrow hits should also count only when both the shooter and the victim are in this game.

The elimination path in OITC has two branches today. If more than one player remains, it broadcasts the count and fires HostPlayerRollbackEvent. Otherwise it fires the rollback and then a HostWinEvent for getGamePlayers().get(0). That last branch assumes exactly one survivor. When two players die in the same tick, the second call finds the list empty. get(0) then fails, or the end-of-game handling runs twice. So I'm adding a branch for an empty list. It still rolls back the eliminated player, then calls stopGame(null, false), but only if getCurrentStatus() is still STARTED, so the game stops once and not on every call. The same branch goes into FFA and FallIntoWater so all three modes behave alike. FallIntoWater's winner branch also gains the missing rollback call.

Separately, the arrow-damage handler resolves both players through the GameManager but never checks that they belong to this OITC instance. I'm adding a check that both are in getGamePlayers(). A test should kill the final two players in the same tick and assert that no win event fires and that the game stops exactly once.